Taking a photo in the camera translation screen sometimes does nothing. If Android kills the activity while the camera app is open, the captured image is lost when the user comes back. The photo should still be picked up after the activity is recreated.

CameraTranActivity keeps the output location for the camera capture in the field mCameraImageUri. It sets the field before launching the camera and reads it back in onActivityResult. That field lives only in memory. When the system destroys the activity in the background, which is common on low-memory devices or with "don't keep activities" turned on, the recreated instance has a null URI. The result handler then cannot find the file the camera wrote.

I'll persist the URI by overriding onSaveInstanceState and onRestoreInstanceState, storing it as a Parcelable under a "cameraImageUri" key. Uri is Parcelable, so no string round-trip is needed. Restoring in onRestoreInstanceState is early enough, because it runs before onActivityResult is delivered. Writing a null URI is harmless. The same pattern goes into the other activities that take camera photos. PicTranActivity also saves TEMP_FILE_NAME. A test should recreate the activity while the camera is open and confirm the photo is still processed.